The deposit page leaks across view recreations. When its view is rebuilt, the view model stays tied to the first view's WebView, so later loads drive a page that is no longer on screen. Its login receiver also stays registered after the screen closes, so a closed deposit page still reacts to logins. Each view should drive its own WebView and stop listening once it is gone.

Right now onCreateView in DepositFragment builds a HomeFragment.MainViewModelFactory around the current binding's webView. It then asks ViewModelProvider(this, factory) for a MainViewModel. The provider keeps that model in the fragment's store and hands the same instance back on the next onCreateView. The factory, carrying the new WebView, is not used again. So after the view is recreated, for example when the fragment comes back from the back stack, toDeposit and anything else on the model act on the old, detached WebView. Because the model holds a view, it should live no longer than that view. The simplest fix is to call factory.create directly for each view and skip the provider entirely. Scoping the model to viewLifecycleOwner is not an option, since that is not a ViewModelStoreOwner.

The second problem is that userLoggedInReceiver is registered with LocalBroadcastManager every time a view is created and is never unregistered. Receivers pile up, and a closed page keeps answering "user-logedin". I'll observe viewLifecycleOwner.lifecycle and unregister on ON_DESTROY. That event matches the point where the view is created, and it fires before the fragment detaches, so requireContext should still be valid then. HomeFragment has the same pair of problems and needs the same treatment. A test should send the login broadcast after the deposit page is closed and assert that its WebView's last loaded URL does not change.